The privacy-notice dialog builds its message text by wrapping a string literal in an explicit new String(...) call. This is needless, and static analysis flags it. Build the same text directly from the literal, with no change to the wording or to how the dialog looks or behaves.

In UserSecurtyPopupWindow, the security text is made with new String("..."). That copies a literal which is already a String. It adds an allocation and draws a lint warning, and it gains nothing, because the value only goes into a SpannableStringBuilder. Dropping the constructor and assigning the concatenated literal directly gives identical content. This looks like part of a broader cleanup of redundant constructs; elsewhere, explicit casts on findView results are being dropped the same way.

The main risk is the comment right below the text. The span offsets are fixed character indices into this exact text, so any change to the wording would shift them. I must keep every character of every piece, including the \n breaks and the full-width quotation marks, exactly as it is. Only the wrapper goes, so the indices stay valid and need no recount. A useful check is that the dialog's highlighted and clickable ranges still land on the same words as before.